The phone-binding input screen calls the fragment and LiveData APIs through short, unclear method names instead of the standard ones, which makes it hard to read, review and keep working against the AndroidX library. The calls should use the standard named methods, with unchanged behaviour. The stale bind result is still cleared before observing, the verify click is still logged as "vercode_done", and the toasts still show.

Right now this fragment resets the bind result with `getBindResult().m(null)` before observing it. It gets its context through `E0()`, both in the verify-button analytics call and in `showIntResult`, `showTextResult` and `showResToast`. Those names say nothing about intent. The sibling fragments use the same kind of calls (`x0()`, `n0()`, `h1()`, `d()`), so I'm converting the whole set together, not patching one screen. Here that means `setValue(null)` for the LiveData reset and `getContext()` wherever a context is needed. The `getViewLifecycleOwner()` observer stays as it is. I'm not adding wrappers or helpers, because the standard API already says what these calls mean.

Order matters in one place. The bind result has to be set to null before the observer attaches, so the observer's null branch ignores the stale value and doesn't act on an old result. Also, `getContext()` can return null when the fragment is detached, and the toast helpers immediately call `getApplicationContext()` on it. Those call sites still need a look. Other leftover short names, like `b1(...)` in the phone input screen, still need converting elsewhere. A test should pin down three things: the reset happens before observation, a verify click logs "vercode_done" and shows the loader, and each toast helper shows its message.